The info module detail screen is being rebuilt as a new fragment that tracks article, album and video views, favorites and shares in analytics. The shared string resources class used from non-resource code does not give access to the labels for these events yet. The new screen needs them so that every content type reports under consistent names.

At the moment this StringResources class holds a few static int fields that point at com.torlanix.R.string entries, such as the restricted product wording and buttons. Code that imports res.StringResources reads string resource ids through these fields, not through R directly. The new detail fragment already calls getString(StringResources.ga_action_share) in shareInfoModule, and it will probably need the matching per-type labels for screen views, favorite categories and share categories. So I'm adding fields for the fa_ and ga_ detail names, the favorite-infomodule categories, the share action and the share categories, each for article, album and video.

I'm keeping to the existing pattern, a public static int that copies the R constant, and not having the fragment import com.torlanix.R. That keeps all callers going through one place. The main risk is that each referenced string must exist in the resources, or the build fails. I still need to check that those entries are defined. A test, or just a compile, should confirm that each field resolves. A fragment test could also confirm that sharing tracks the event with the share action label and the share id passed in.